On the overheat protection overview, the room selection dialog for a new rule breaks when the phone is rotated while it is open. The recreated dialog loses its rooms, and choosing one no longer creates a rule. After rotation, the dialog should still list the same rooms, and the chosen room should still get its rule and open the configuration screen.

Right now the overview's add button calls showCreateDialog. That hands the creation dialog its room list through newInstance and setRuleGroups, and its selection listener as a lambda. Both live only in fields. When the activity is recreated, the fragment manager rebuilds the dialog through the empty constructor, so the rooms and the listener are gone. The dialog fragment now saves the rooms in its arguments and rebuilds them in onCreate. If its activity is an OnRoomSelectedListener, it uses that activity as the fallback listener.

So the overview activity has to implement OnRoomSelectedListener. Its onRoomSelected does the same work as the original path: it calls createOverHeatProtectionRuleGroup with the item's meta group id and, on success, starts OverHeatProtectionConfigurationActivity with the returned group id. I probably should check that showCreateDialog's lambda does exactly this, so the two paths don't drift apart. A test should recreate the activity while the dialog is showing, pick an enabled room, confirm, and then check that the new rule carries the expected metaGroupId.